The network callbacks implement Retrofit's callback, call and response types under single-letter names such as o.f_2, o.d_2 and o.t, with methods like a, b, e() and C(). This makes them hard to read and maintain. They should use the standard Retrofit 2 types and method names, and every callback should behave exactly as it does today.

UserInfoCallback implements o.f_2<UserInfo>. Its failure method a(d_2, Throwable) logs the error and, when outer.callback is non-null, fails outer.result with the throwable. Its response method b(d_2, t<UserInfo>) treats the reply as success only when response.e() is true and response.a() is non-null, and then takes the User from the body. From how they are used, these map to Callback, Call, Response, onFailure, onResponse, isSuccessful() and body(). I switch to the retrofit2 names directly rather than wrapping or aliasing the short names. A wrapper layer would keep the unclear names alive and add indirection for nothing.

This is a pure rename, so the logic and null checks stay as they are. That includes the guard on outer.callback and the clientId branch. The same change has to go everywhere these types appear: ResponseCallback, ViewedLessonsCallback, the detachPaymentMethod callback in MetodoPagoActivity, the unregister call in LogoutTask2, and every .C(...) call site, which becomes .enqueue(...). The o.* types probably should not be referenced anywhere afterwards, which still needs a check. A test should confirm that a successful response with a non-null body reaches the success branch. A null body or an unsuccessful response must not reach it, and a failure must pass its throwable through unchanged.